The bookmarks tab script class is hard to read because several local variables have unclear or misleading names. The script's return value sits in a variable named `lf_var`. The event argument in the click and orientation handlers is `lv_e`. Variables such as `focusListener` hold the `addEventListener` function rather than a listener. Anyone maintaining the focus and orientation handling has to work out what each local means before changing anything. The locals should be renamed so they say what they hold. Runtime behaviour, return values and the order of calls must stay exactly the same.

The top-level `script` method sets up the runtime and starts a local called `lf_var` at `Undefined.instance`. It registers a "focus" handler on `Ti.UI.currentWindow`. On iOS it also registers an "orientationchange" handler on `Ti.Gesture`, and it returns whatever the last `OptRuntime.call2` produced. `lf_var` says nothing about its role, which is simply the script's result. I'm renaming it to `result`. Its initial value and each assignment stay as they are, so it still returns the focus registration's return value, or the orientation one when `isIOS` is truthy.

The more misleading names are `focusListener`, `orientationListener` and `clickListener`. Each holds the `Callable` from `getPropFunctionAndThis(..., "addEventListener", ...)`. That is the registration function, not the handler. The real handlers are `focusFunction`, `orientationFunction` and `clickFunction`, which are new `tabs_bookmarks` instances built with indices 1, 3 and 2. A reader can easily mix the two up. I'll rename the callables to `addFocusListener`, `addOrientationListener` and `addClickListener`, so the call sites read as "call addX on this, with the event name and the function". The matching `focusThis`, `orientationThis` and `clickThis` names already say what they hold, so they stay.

In `anonymous2` and `anonymous3`, the first argument is pulled out as `lv_e` after padding `args` to at least one element. It is the event object. `anonymous3` reads its `orientation` property several times and compares it against `OptRuntime.oneObj`, `TWO`, `THREE` and `FOUR`. Naming it `event` makes those comparisons read naturally. The padding expression stays identical, so a call with no arguments still gives `Undefined.instance`, not an index error.

I considered a broader cleanup: renaming `lv_currentOrientation`, pulling the repeated `getObjectProp(event, "orientation", ...)` into one local, or restructuring the nested conditions. I'm not doing that here. Reading the property once would change how many times the getter runs, and a JS getter could in principle observe that. The repeated `ScriptRuntime.eq` checks also depend on exact evaluation order and short-circuiting of `&&` and `||`. A rename-only change keeps the semantics provably the same. `lv_currentOrientation` is at least readable, so I'm leaving it.

Every renamed variable is a method-local Java variable, so no other class can refer to it. Nothing else in the project should need to change. The fields and methods the rest of the code uses, such as `parentFunction`, the constructor taking an index, and the static `script` and `anonymousN` methods, keep their names and signatures. I still need to make sure every use of each old name in its method is updated. That matters most in `anonymous3`, where `lv_e` shows up in four `getObjectProp` calls across two conditions. A missed one would fail compilation, which is an easy check.

Since behaviour shouldn't change, a test should pin down what the script does now. It should check that running it calls `Ti.UI.currentWindow.addEventListener` with "focus". When `P21.isIOS()` is truthy it should also call `Ti.Gesture.addEventListener` with "orientationchange", and the script should return the result of the last registration call. A test for the orientation handler could pass events with `orientation` values 3 or 4 while the bookmarks orientation is something other than "horizontal", and check that the same branch is taken as before. Calling the handler with no arguments should still not throw.